The camera screen no longer lines up with the camera contract and the components it hosts. State fields, event names, the effect type and the parameter names of the preview, zoom controls, top and bottom bars and the settings sheet have all moved on, so the screen no longer builds against them. I want it brought back in line while keeping what the user sees the same. That covers permission prompting, the capture flash, the tap-to-focus marker, preview refreshes, back handling, the next button with its media badge, the flash menu and the settings sheet.

Today the screen keeps its transient UI state in delegated locals. showCaptureFlash is a remembered boolean, focusState is a Pair of PointF and a one-shot boolean, and previewFlags is a remembered int counter. A LaunchedEffect keyed on the effect flow runs an inline when over CameraContract.Effect. It navigates, shows toasts, raises the flash, sets focus, and for RefreshPreview it bumps the counter and dispatches OnPreviewRefreshed. Everything else reads contract names that have since changed: isUnknown, allPermissions, galleryPreview, flashMenuContent, isShowingFlashMenu, isShowingSettingsSheet, OnBackPressed, and the old parameter names of CameraPreview, ZoomControls and the two bars.

I want effect handling moved out of the composable into a dedicated handler. That handler has to write the screen's state, so the locals must exist as real holder objects and not only as delegated vars. The flash and the preview counter become MutableState values that I pass in, with the delegates kept on top for reading. Focus becomes a nullable Pair of Offset and Boolean inside a MutableState, and I derive the PointF pair that the preview expects from it. Writing the effect through holders keeps the screen stateless about effect semantics. Keeping the inline when would mean re-mapping every renamed effect here and duplicating that logic. The flow is narrowed with filterIsInstance to the CameraScreen subtype before collecting. I also hand the handler a lambda that dispatches OnSystemSettingClick. Whether the handler still reports preview refreshes back through dispatch the way the inline branch did still needs a look.

The focus reset needs care. Before any focus event the holder is null, and the derived pair is PointF(0,0) with false, so no marker shows. When the trigger is true, the reset writes back the current Offset with false, which keeps the point and clears the flag. That keeps the existing comment valid: a second tap at the same point still produces a new value. The permission check keeps running in composition. It compares against PermissionResult.UNKNOWN and builds the request list from requiredPermission followed by the first element of each optionalPermissions entry. isGranted is now a function call.

The bottom bar now takes derived values where it used to take raw flags. isCapturing is true when nextButtonState is LOADING. showNextButton is true when media is not empty. badgeText is the media count as text, or null when the count is zero. isCaptureEnabled is isCameraEnabled combined with isUnderMediaLimit(). On the top bar, galleryEnabled inverts isGalleryUploadDisabled, where onDiscardButton passed it through unchanged. That flip is easy to get wrong. The settings sheet renders its settings content from state.settings, follows isShowingSettings, always opens expanded, and dismisses through onDismissRequest. Back now dispatches OnBackClick.

Other pieces move alongside this one. The bottom bar renames its events and passes isLoading, isHidden and previewMedia through to its children. The preview wires tap-to-focus itself and gates on not DENIED. The top bar's close action is wrapped in lambdas. The preview state in getBaseState also needs the new names: zoomState with tabs, title, value and currentlySelectedTab, and media whose items use item, id and token.

For tests, I would pin down the following. Two ShowFocus-style effects at the same point must both produce the trigger, and the point must survive the reset. The flash overlay must stay hidden unless permission is granted. The badge must be absent with no media and show the count otherwise. The next button must be hidden when media is empty. Capture must be disabled when the media limit is reached or the camera is disabled. The gallery must be enabled exactly when upload is not disabled. Back must dispatch OnBackClick. An UNKNOWN permission state must request the required permission first, then the optional ones.